Several zero-argument providers in the app, including the Koin-backed ReminderSyncUseCase provider, are typed against a project-local provider interface rather than Kotlin's standard no-arg function type. Koin and other Kotlin call sites expect a plain function for the parameters argument and for lambdas in general. Make these providers real Kotlin function values so they interoperate cleanly.

KoinServiceProvider currently implements ResourceProvider and stores its parameters as a ResourceProvider. In invoke it picks the scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope from StringFormatter.getRootScopeFromComponent. It then calls get with ClassNames.kotlinClassOf(ReminderSyncUseCase.class), the qualifier and the parameters. Scope.get in Koin takes a KClass and a parameters function of type Function0, so the local interface and the helper are non-standard wrappers around types Koin already has. I'll have the class implement kotlin.jvm.functions.Function0, type the parameters field and the constructor argument as Function0, and get the KClass from Reflection.getOrCreateKotlinClass.

I'm not keeping ResourceProvider as a bridge here. The sibling providers (DayNoteRepositoryProvider, ButtonAction, CounterAction, RemoteConfigGetter and others) are moving to Function0 in the same pass, and one convention is easier to follow than two. The scope choice and the qualifier passing stay exactly as they are. Every caller that builds this provider still needs a look, to make sure it passes a Function0 or null for the parameters. A test should resolve ReminderSyncUseCase through both a scope component and a plain component and check that the qualifier and the parameters reach Koin unchanged.